When a permission is denied and the "go to settings" tip dialog appears, declining it by tapping the decline button or cancelling with back or outside-tap never tells the caller. The permission's onDenied callback should fire in that case, so callers are not left waiting.

Today showPermissionTipDialog takes only positiveInterceptor. The listener's onNegativeClick runs it, or opens system settings when none is given. onPositiveClick does nothing, and cancelling the dialog has no hook at all. The names look swapped: the builder's sure/cancel text does not line up with the positive/negative callbacks. That is probably why the decline button lands in an empty onPositiveClick. I keep that mapping and add a second optional lambda, negativeInterceptor, defaulting to null so other callers behave as before. It runs from onPositiveClick and from the builder's cancel listener.

The router interface and JumpSysSettingPermission have to pass an onCancel through. PermissionManager wires it to permissionAction?.onDenied(), and its comment saying onDenied is never called there must change. I still need to check whether TipDialogBuilder calls cancel rather than dismiss on a button click. If it does, onDenied could fire twice. A test should decline by button and by back press and confirm onDenied fires exactly once for each, and that choosing settings never calls it.